The floor tab adapter, CalteLioAdapter, is built on adapter, indicator and title-view types from a `navigator` package. Its title listener overrides methods named only `a`, `b`, `c` and `d`. Yet the title view (CommonPagerTitleView) and the indicator (LinePagerIndicator) already come from the MagicIndicator library. Nobody can tell from these names which callback makes the selected tab bold. The adapter should use the library's own adapter, indicator and title-view types and its callback names, with the same behaviour: selected tab bold, others normal, and a short rounded underline.

CalteLioAdapter extends `NavigatorAdapter` and returns `PagerTitleView` and `PagerIndicator`. Those types come from a `navigator` package. The objects it actually builds, though, are the library's CommonPagerTitleView and LinePagerIndicator. Its TitleStyleListener implements CommonPagerTitleView.OnPagerTitleChangeListener through four overrides named `c`, `a`, `b` and `d`. `c` sets the typeface to bold, `a` sets it back to normal, and `b` and `d` do nothing. The behaviour is right, but the names tell nothing. The adapter also mixes the library's concrete views with abstract types that are named differently.

The fix is to extend the library's CommonNavigatorAdapter directly. `getTitleView` then returns IPagerTitleView and `getIndicator` returns IPagerIndicator. The listener callbacks get the library's names. The risky part is the mapping, so I read it from what each body does. The bold branch (`c`) becomes `onSelected` and the normal branch (`a`) becomes `onDeselected`. The two empty ones with percent and leftToRight become `onEnter` (`b`) and `onLeave` (`d`). This matches the order used in TabTextView. There the yellow-fill `c` is the selected state, the grey or disabled `a` is deselected, and `b` and `d` stay no-ops. I could keep the single-letter names and just add comments, but that would leave the file tied to the `navigator` types. It would also drift from the other code moving to the library API.

The same rename has to happen everywhere these types are used. TabTextView's listener moves to `onDeselected`, `onEnter`, `onSelected` and `onLeave`. The `simpleAdapter` extension on CommonNavigator moves from `a_2`, `c_2` and `d_2` to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Its comment about every `b` call should then name `getIndicator`. I still need to search the project for other subclasses of `NavigatorAdapter` and other a/b/c/d listener overrides. One detail: `simpleAdapter` declares `Context?` parameters, while this adapter keeps non-null `Context`. I should check that both override the library signature cleanly.

A test should pin down the mapping. Selecting a tab must make its TextView bold, and deselecting it must make it normal, not the other way round. `getCount` must still equal `calteLioInfo.size`. `getIndicator` must still return a LinePagerIndicator in MODE_EXACTLY. Clicking a title must still reach `onSelectListener`.